The notification details screen exists only as Compose content, and nothing in the app can show it as a screen of its own. Tapping a notification therefore has nowhere to go for its full view with photo and action button. I want a proper screen that opens for a given notification id, shows the "Notification" title in the action bar, and uses the app's theme and background like the other screens. Its loaded state should survive configuration changes such as rotation. The notifications list, business menu and bookmarks list are getting the same kind of screen, and this one should match them.

Right now this file holds the details composables, a private `NOTIFICATION_ID` key and the `hasTitleOrProfilePicture` extension on `NotificationDetails`. `MyNotificationDetailsView` takes a fragment and a `MyNotificationDetailsViewModel`, and the view model needs a notification id and an `APIServiceV4`. Nothing supplies those. I'll add a fragment built on `AbstractFragment` in this same file, so it can use the existing private key. It reads the id from its arguments, creates the API client from its context, sets the action bar title and returns a `ComposeView`.

I'll give the `ComposeView` the `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy, so the composition is torn down with the fragment's view and not kept alive on the back stack with a stale view. I'll get the view model through Compose's `viewModel()` with a small factory rather than building it inside `remember`. A remembered instance would be lost on rotation and the notification would reload, while the factory route ties it to the fragment's view-model store. A factory is required anyway because the constructor takes arguments. `NewInstanceFactory` or the plain `Factory` interface would both work. The menu fragment uses the interface; I'll subclass `NewInstanceFactory`. The menu fragment also calls `APIServiceV4.create(context)` while I call `APIServiceV4.Factory.create(ctx)`. I still need to check which form actually exists, because one of them probably won't compile.

On edge cases, `requireArguments()` throws if the fragment is created without a bundle, so callers should always go through the companion `newInstance(notificationId)`. `getLong` quietly returns 0 if the key is missing, which would request a notification that doesn't exist. The title is a hard-coded "Notification" and would probably be better as a string resource.

The notification list's row tap, or whatever handles navigation, probably needs to start this screen through `newInstance`, and that code still needs a look. Tests should check that `newInstance` stores the id under the key the fragment reads back. They should also check that the factory builds a view model carrying that id, and that recreating the fragment after a configuration change keeps the same view model instance.